Several settings behave wrongly. Hiding the launcher icon disables the lock screen activity itself, so the lock screen cannot open while the icon is hidden, and the icon-swap screens have the same effect on it. Turning on uninstall protection leaves the setting on even when the user declines the device-admin prompt. The change-passcode action loses its new-task and clear-top flags, so the passcode screen does not open in a fresh task. Banner and interstitial ads are never released when their screens close. Hiding or swapping the icon should leave the lock screen working, and every setting should match what actually happened.

Right now the hide-icon toggle calls setComponentEnabledSetting on a ComponentName built from PasscodeActivity.class and flips it between disabled and enabled with DONT_KILL_APP. The nearby comment states it plainly: disabling the component is what removes the launcher entry. But a disabled activity cannot be started at all, so the lock screen goes away along with the icon. Calculator, ReplaceAppIcon and Weather do the same thing by name with ".PasscodeActivity" when they swap icons.

The fix I want is to split the launcher entry from the activity. Toggling only the entry means PasscodeActivity stays startable. So every call site will point at getPackageName() + ".PasscodeLauncher", which is probably an activity-alias targeting PasscodeActivity that carries the launcher intent filter. The manifest has to declare it and remove the launcher filter from PasscodeActivity itself, and I still need to check that. The enable-before-disable ordering in the swap screens stays as it is. Only the component name changes, and the comments now say "PasscodeActivity's launcher entry". One edge case needs a look: on devices where PasscodeActivity was already disabled by an earlier build, it might stay disabled, because nothing re-enables it.

In the change-passcode branch, the intent gets NEW_TASK and CLEAR_TOP through addFlags and then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). That replaces all the flags and leaves CLEAR_TASK with no NEW_TASK, and CLEAR_TASK only has an effect alongside NEW_TASK. Changing that call to addFlags keeps all three. The txtPreventUninstallation handler sets "prevent" to true before the device-admin dialog returns an answer. I would rather not hold the write back, because the existing flow and the comment both assume it happens early. Instead, onActivityResult gets a branch for requestCode 2 after the existing result block, and that branch writes "prevent" false. The existing block is probably guarded by the OK result, so this branch catches the decline. I should confirm that condition, and confirm that 2 really is the code used for the admin request.

The ad leak is simple. SettingActivity gains an onDestroy that destroys bannerAdView if it isn't null and then calls super. The three icon screens do the same for adView and interstitialAd. The null checks are there because the ads may never have been created if setup failed or the screen closed early.

Tests should cover several things. With the icon hidden, the launcher entry is disabled, but starting PasscodeActivity by explicit intent still works. Unhiding restores the entry. Each icon swap ends with exactly one entry enabled. Declining the admin prompt leaves "prevent" false, and accepting leaves it true. The change-passcode intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together. Destroying each screen calls destroy on its ads without crashing when they are null.